When a screen is opened for a result from a fragment, the result goes back to the fragment's host activity, and the fragment's onActivityResult is never called. Fragments that ask for a result need to get it themselves. This means the fragment overload of navigate with a request code.

Right now RouteRequest.navigate(Fragment, int) just calls navigateForResult(fragment.getActivity(), requestCode), which ends in Navigator.go on the activity. The activity ends up launching, so the result comes back to the activity and the fragment never sees it. Forwarding from the activity by hand would be fragile. The fix is to start the intent through the fragment's own startActivityForResult. I'll add a fragment-specific path in Navigator that reuses buildIntent with the fragment's activity as context. It returns false when the fragment, its activity or the request is null. When no screen matches the URL, it logs a warning and returns false. On ActivityNotFoundException it logs the error and returns false.

RouteRequest gets a navigateForResult(Fragment, int) overload, and navigate(Fragment, int) now delegates to it. The other fragment overloads still go through the activity, as before. A test should check that, from a fragment, the started intent matches the route. It should also check that the result reaches the fragment's onActivityResult with the right request code, and that the call returns false for a detached fragment.